Activities have no way to get the pull-to-refresh and load-more wrapper that fragments already get. The helper that wraps content in the refresh layout keeps its setup method closed to code outside its own package and subclasses, so a shared base activity elsewhere in the library cannot use it. The same helper also drives the refresh layout through one-letter method names whose meaning is unclear and which are hard to check against the library. We want activities to get refresh on by default and load-more off by default, and we want the helper to read as ordinary calls on the refresh layout.

Right now `RefreshHelper.initRefreshView` takes the activity, the content view, the two enable flags and an `OnRefreshLoadMoreListener`. It inflates a layout, finds the `SmartRefreshLayout` by `R.id.common_refresh_layout`, and returns a root that callers must use instead of `conentView`. The method is `protected`. Every call the helper makes on `layout` uses a single-letter name: `D`, `a`, `H`, `G`, `C`, `K`, `I`, `n`, `j`, `o`, `k`, `q`, `m`, `l`. The comments and the wrapper method names show what each call is meant to do. For example, the pure-scroll wrapper calls `C`, and the finish wrappers call `n`, `j` and the overloads. The names themselves say nothing, and I can't confirm them against the library's documented `SmartRefreshLayout` API.

I need this for a base activity in `com.common.helper.activity`. It extends `TitleActivity` and implements `OnRefreshLoadMoreListener`. It overrides both `setContentView` overloads so the content is wrapped for refresh before the title bar goes on. `RefreshHelper` lives in `com.common.helper.refresh`. A `protected` member there is visible only within that package or to subclasses of `RefreshHelper`. The activity already extends `TitleActivity`, so it can't also subclass the helper. I could add a forwarding class inside the refresh package, but that is an extra layer that only exists to get around access. Making `initRefreshView` `public` is the direct fix. It widens access without changing behaviour for any existing caller. The fragment side probably reaches the method some other way, and I should still check that.

While I'm in the file, I'll replace each one-letter call with the library's named method. `setEnableRefresh` and `setEnableLoadMore` take the flags. `setOnRefreshListener` and `setOnLoadMoreListener` are called only when their flag is set. `setEnablePureScrollMode(false)` runs before `setRefreshHeader` and before `setRefreshFooter`. `finishRefresh` and `finishLoadMore` keep their overloads: no argument, delay, success, and the three-argument load-more call with delay, success and no-more-data. The mapping has to keep the same order and the same conditions. In particular, pure scroll mode must still be switched off before the custom header or footer is installed. The early-return guards in each wrapper stay as they are. The named calls also need checking against the exact `SmartRefreshLayout` version the project depends on, since a mismatched overload would fail to compile.

There are edge cases. The content view must not already have a parent, or `addView` throws. The base activity passes the view straight from `setContentView`, so a caller that re-parents a view would hit this. The base activity also creates a new `RefreshHelper` on every `setContentView` call, so `refreshHelper` always points at the latest wrapper.

A test should check three things. First, an activity using the defaults gets refresh enabled, load-more disabled, and only the refresh listener registered. Second, setting a custom header or footer leaves pure scroll mode off. Third, each finish wrapper reaches the matching layout call with its arguments intact, including the three-argument load-more.